The history screens post and check EventBus messages using bare integer codes such as 44 and 101. Readers cannot tell what each number means, and a mistyped value goes unnoticed. The codes should have readable names that are shared by every sender and receiver, and the behaviour must not change.

In CustomListIconHistory the float menu is closed in two places. In both, a delayed Runnable posts an EventBusMessage with code 44 before calling activity.hideBlurScreen(). When refresh is set, the first of these also posts code 101 with value 1. WeeklyChartsFragment listens for 44 to hide its blur layer. HistoryFragment treats 101 as the trigger for a full refresh, and 102 only marks that one is pending. None of this can be read from the numbers alone, so I am swapping them for named constants on EventBusMessage: HIDE_BLUR_HISTORY and HISTORY_REFRESH_ALL here, and others like TAP_DAYWEEK and UPDATE_FAB_COUNT in the fragments. MessageEvent's 22 becomes SHOW_DIALOG_REVIEW.

Each constant has to keep exactly the value it replaces, otherwise senders and subscribers stop matching without any error. For that reason I am defining the constants on the message classes rather than scattering local copies, and I am changing every sender and receiver together. Code 101 must still be posted only inside the refresh branch. A useful test would check the constant values (for example, HIDE_BLUR_HISTORY is 44 and HISTORY_REFRESH_ALL is 101) so that a later edit to the numbers gets caught. Other call sites that still use literal codes probably need a search.